On the waybill info screen, three things go wrong. After the pre-pay confirmation is accepted, online payment starts even when the server rejects switching the order to broker advance. The remarks tag list grows duplicate tags each time the order details are rebound. Popups such as the profit-sharing, withholding-tax and cancel-confirmation dialogs can still be showing when the activity is destroyed, which leaks the window. Payment should only start when the server accepts the switch, tags should appear once per rebind, and open popups should close when the screen goes away.

Right now confirmCancelOrder calls basePresenter.modifyAdvance(waybillId), and modifyAdvanceResult(Boolean result) ignores its argument and always calls startPayOnline. A false or null result from the presenter therefore still sends the user into payment for an order that was never switched to broker advance. I'll guard the call with Boolean.TRUE.equals(result). That check handles null without unboxing, which a plain `if (result)` would not. The Javadoc on confirmCancelOrder says the payment starts "whatever the returned flag is", so I'll update it to say payment starts only when the flag is true. What the user should see on failure probably comes from the presenter's error path, and that still needs a look.

The tag block inflates one view per entry in getPlan().getTags() and adds it to tagFlowLayout. Nothing clears the layout first, so every rebind of brokerOrderDetailData, for example after a RefreshWaybillEvent, appends a second set of tags. Calling removeAllViews before the loop fixes this in the simplest way.

onDestroy unregisters EventBus but leaves modifyProfitSharingPopup, withholdingTaxPopup and confirmCancelPopup alone. I'll null-check each one and dismiss it before super.onDestroy(). I assume dismiss on a popup that isn't showing is harmless, but I should confirm that for these popup types. Tests should cover three things: modifyAdvanceResult with true, false and null, and only true starts payment. Binding the same detail twice leaves exactly one view per tag. Destroying the activity with a popup open does not leak a window.